In the product edit screen, the observers on the category, brand, main-category and root-category LiveData are empty lambdas. Emitted values are dropped and nothing happens on screen. Each observer should do real work with the results, the same way the add-product basic info screen should, so the form reacts to loaded data.

Right now `BasicInfoEditFragment` attaches anonymous empty `Observer { }` instances to `mainCatSpinnerlist`, `get_root_categories_sellerResponse`, `catSpinnerlist` and `brandlist`. The subscriptions exist but every emission goes nowhere. In `callCategoryApi` the request is started before the observer is attached. That is probably harmless with LiveData, because a late observer still receives the latest value, but I leave the order as it is. I am replacing each empty lambda with a named observer: one for the main category list, one for the category list, one for the brand list, and a response logger for the root-categories response. `BasicInfoFragment` gets the matching set, so both screens handle these streams consistently.

The observers are still registered against `requireActivity()`, not the fragment's view lifecycle. Repeated calls to `callCategoryApi` or `callBrandApi` may therefore stack observers, which still needs a look. A test should confirm that posting to each LiveData reaches its intended handler.